The economic group sequence breaks once the highest existing group identifier reaches three digits. The query that looks up the current maximum identifier cannot represent such values, so new economic groups can no longer be numbered. It should keep working for larger identifiers.

The class EconomicGroupSequence finds the next economic group number by running SQL_ECONOMIC_GROUP. That query takes TPERSONA.IDENTIFICACION, defaults null values to '0', casts the result to DECIMAL(2,0) and takes the MAX. It only considers rows with the given fhasta, CTIPOIDENTIFICACION 'PER', and persons in TJURIDICOINFORMACIONBASICA. DECIMAL(2,0) holds at most 99. Once any identifier has three or more digits, the cast probably fails with an overflow, or it misbehaves depending on the database. Either way the sequence stops at two digits.

The smallest fix is to make the cast precision DECIMAL(10,0). That covers identifiers up to ten digits without changing the filters or how the result is read. The result is likely read as a number when the next value is computed, so that code still needs a look. Non-numeric identifiers would still break the cast, but that is a separate issue. A test should seed an identifier above 99 and check that the next value is one more than it.